The payment screen's cancel button in the confirm dialog is wired to the utility library's old dialog click listener. The pay dialogs need to use the library's current dialog callback, so the screen builds and cancel still just closes the dialog without paying.

Today the cancel listener implements OnDialogClickListener from the hhbaseutils listener package. Its onClick(Dialog, View) does one thing: it dismisses the dialog. The held PayActivity is never used. The pay dialogs are probably now built against DialogViewListener in the callbacks package, whose method is onDialogViewClick with the same Dialog and View arguments. So I switch the import, the implemented interface and the overridden method name, and leave the body as a plain dismiss.

I could wrap the old interface in an adapter, but every pay-dialog listener (dismiss, fixed type "4", confirm) is moving the same way. Keeping both interfaces alive would only add indirection. The fixed-type and confirm listeners also change their call from submitPay to doPay, so the activity's method and the dialog-building call sites still need a look. A test should check two things: tapping cancel closes the dialog, and no payment call follows.